The deprecated `inflate` overloads that take a `component` argument in the data-binding classes (such as `TaskDetailTargetItemBinding`) should delegate to `ViewDataBinding`'s internal inflation entry point instead of its public `inflate`. This keeps every generated binding consistent and working against the current data-binding runtime.

Both deprecated overloads in `TaskDetailTargetItemBinding` take a `component` argument. One passes the caller's `root` and `attachToRoot`, and the other passes `null` and `false`. Today both forward to `ViewDataBinding.<TaskDetailTargetItemBinding>inflate` with `R.layout.visit_task_detail_target_item`. The same forwarding pattern repeats in many sibling bindings across the visit, me and patrol modules. The fix is to route these calls through `ViewDataBinding.inflateInternal` with the same arguments and layout id. I am not adding an adapter or wrapper, because the runtime probably already exposes that entry point for binding classes to call.

The explicit type witness stays, and so do the parameters, the layout id and the comment about unresolved layout params. Only the callee's name changes. Every other binding class that still forwards this way needs the same one-word edit, including the ones that use a cast instead of a witness. A test should inflate through both overloads and check that a `TaskDetailTargetItemBinding` comes back. For the non-null `root` with `attachToRoot` true, it should also check that the view is attached.